Several RecyclerView adapters in the app keep their data in a private list field called mSchoolList, even though they hold services, blogs or agencies. In MockUpAdapter the list holds ServicesModel entries, yet every read and write goes through a "school" name, and AgencyAdapter's addItems even calls its parameter "schools". The name looks like it was carried over from an unrelated screen. It misleads anyone reading or debugging these adapters. The fields should be named after what each adapter actually stores, and the adapters' behaviour must stay exactly as it is.

MockUpAdapter keeps an ArrayList<ServicesModel> named mSchoolList next to an ArrayList<Integer> iconList. The constructor creates the list. clearItems and addItems change it and fire notifyDataSetChanged or notifyItemRangeInserted. onBindViewHolder reads it for the null check, the name, the colour and the click callback. addLoadingProgress and hideLoadingProgress push and pop a null entry, and getItemCount returns its size, or 0 when it is null. Nothing in the class has to do with schools, so the field name is the only thing wrong here. The logic itself is fine for this task.

A name alone misleads here because these adapters are near copies of each other. When every one of them calls its backing list mSchoolList, a reader cannot tell from the field which model it holds without scrolling up to the declaration. It also hints at a shared origin or shared data that does not exist.

I could pick a generic name such as mItems, which would match the addItems parameter in MockUpAdapter. I prefer a name tied to the content: mServiceList for the ServicesModel list. ServicesAdapter holds the same ServicesModel type and gets the same name, so the two adapters read alike. The other adapters follow the same rule: BlogsAdapter gets mBlogList and AgencyAdapter gets mAgencyList. In AgencyAdapter the addItems parameter "schools" becomes agencyList, and its loop variable reads naturally against it. Those files change alongside this one. The remaining adapters probably still use the old name and need a look so none is left behind.

The field is private, so no other class can refer to it, and the rename stays inside each file. The click handler in onBindViewHolder is an anonymous inner class that reads the field directly. It has to pick up the new name too, or the file will not compile. The same goes for every size, get, add and remove call in the loading helpers and in getItemCount. The null check in getItemCount stays as it is. The explanatory comments refer to behaviour, not to the field name, so they still hold. I am deliberately not touching any expressions, index arithmetic or notify calls. A rename that quietly alters behaviour would be much harder to review.

The main risk is a missed occurrence. The compiler catches those, because the old identifier will no longer resolve. A rename tool is the best way to do it, since it updates the declaration and all uses together. Afterwards I will search the project for any leftover mSchoolList or "schools" spellings, including in logs or strings.

A test should pin down that behaviour is unchanged. After addItems with a few ServicesModel entries, getItemCount should match the number of entries, and clearItems should bring it back to zero. addLoadingProgress should raise the count by one. Binding a real row should still show the model's name and colour. In AgencyAdapter, adding a list that contains an entry already present should still skip that duplicate. Beyond that, the project simply needs to compile cleanly.